The UI tests each bring the device into its started state their own way. Each one repeats the common-database download and the city-settings load, and each has its own hand-rolled loop for waiting on the main looper, with its own timeout. The metro line test has one of these copies, and its failures say only "timed out". I want one shared way to reach the started state and one shared way to wait, used by all these tests. Failures should then name what was being waited for, and the tests should stop drifting apart.

In the metro line test, setup builds a DownloadCommonDbTask, runs it on TaskExecutors.EXECUTOR, and polls until its status is FINISHED. Then it calls CommonDataService.loadAll. The test's await helper polls the condition, idles the main looper, sleeps 20 ms, and gives up after 10 seconds with a bare "timed out". BusDetailReportTest does the same download but blocks on get(). It grants permissions itself. It has its own waitFor with a 20-second limit and a settle helper. BusRideTest has its own settle as well. So there are several copies with different timeouts and different ways of waiting, and none of the messages says what was missing.

I'm moving the started state into one shared test helper. It grants the permissions the start asks for, runs the download on the executor, waits for the task to finish, and loads the city settings. This test then makes a single call. The download, the wait and the service load currently live in this test's setup, and they go away here. The polling loop goes into a shared waiting helper. This test keeps its await method, so every call site stays as it is, but await now just delegates and names "the screen's state", so a failure says what it was waiting for. I keep polling the task's status and don't block on get(). Blocking would skip idling the main looper while the task runs, and any callbacks posted there would sit unrun.

The bus report and bus ride tests switch over in the same way. Their waitFor helpers and settle calls move onto the shared helpers. The bus report test's permission list includes CALL_PHONE, and the shared grant probably doesn't cover it, so that test should keep its own grant. The shared wait's timeout and tick may differ from the 10-second, 20 ms loop used here, so that needs a check. After this, the metro tests should still pass unchanged. A condition that never holds should fail with the description in the message.